The browse-history screen's presenter and view contract are named after favorites. So the history presenter, the history activity and the contract interfaces all read as if they dealt with the user's favorites, which misleads anyone reading or extending this code. The contract should be named for browse history, and the screen's behaviour should stay exactly as it is.

Today BrowseHistoryPresenterImpl implements FavoritePresenter and keeps a FavoriteView. BrowseHistoryActivity implements FavoriteView. Yet the presenter interface only declares refreshBrowseHistory and loadMoreBrowseHistory, and the class comment says both send the getProfileBrowseHistorylist request. The contract's name says favorites while its methods are about history. That mismatch is the whole problem. I rename the two interfaces to BrowseHistoryPresenter and BrowseHistoryView, moving them within the contract package. Then I update the generic argument in the view's GenericMarker, the cross-references in both interface comments, the presenter's imports, field and constructor, and the activity's import and implements clause. I could rename showFavorites and showMoreFavorites too, but that would spread into the activity's method bodies. I leave them as they are for now, and their names still need a look.

This is a pure rename with no behaviour change. I still need to search the project for any other users of the old names, such as another favorites screen that might really need a favorites contract. If one exists, it needs its own interfaces rather than these renamed ones. No new test is needed. A compile plus the existing refresh and load-more flow on the history screen should confirm nothing moved.